The system settings section still calls the general-settings helpers for the startup screen and the last-channel startup toggle as free functions that take the settings object as their first argument. Those helpers have presumably moved to extension form, so this code should follow. Separately, the "Unknown" fallback for blank info rows is buried in a lambda where it cannot be tested on its own.

Today the startup-screen picker calls withStartupScreen(general, screen). The last-channel toggle reads its state from shouldRestoreLastChannelOnStartup(general) and writes it through withLastChannelStartup(general, enabled). The comment next to the picker says both go through helpers so that related fields stay consistent. I keep the same helpers and only switch to receiver syntax: general.withStartupScreen(screen), general.shouldRestoreLastChannelOnStartup() and general.withLastChannelStartup(enabled). Behaviour should not change. I probably need to check that the settings package now declares these as extensions on the general-settings type and that imports resolve. Any other callers still using the free form need a look too.

For infoItem, the currentValue lambda inlines value.ifBlank { "Unknown" }. I'm moving that into an internal valueOrUnknown(value) that the lambda calls. This keeps the row identical and lets a unit test cover it directly. The test should check that an empty string and a whitespace-only string both become "Unknown", since ifBlank treats whitespace as blank, and that a non-blank value comes back unchanged.